The app-open ad loading dialog is discarded, and its pending close task cancelled, whenever any activity is destroyed, even one that is not current. Finishing a background activity therefore breaks the dialog on the visible screen. Only the current activity's destruction should reset it.

Right now onActivityDestroyed runs for every activity the lifecycle callbacks report, not only the one being tracked. It calls cancelPending, sets currentActivity to null, and sets loadingDialog to null, all with no condition. So if an older activity in the back stack is destroyed while a newer one is current, the close task for the dialog on screen is dropped. The manager also forgets its current activity and dialog. That could leave a dialog showing with nothing scheduled to dismiss it. The fix is an identity check, activity !== currentActivity, that returns early. Reference identity is the right test, since I care about this exact instance and not about equality.

When currentActivity is already null, every destroy event returns early. That is fine because there is nothing to clear. The KDoc on showLoadingDialog and on onActivityDestroyed both describe the old "any activity" behaviour, so I'll update them too. A test should cover two cases. Destroying a non-current activity leaves the dialog and its pending close task in place. Destroying the current one clears both.